The XML reader behind the Manager's manifest and the wrapper's settings and content misreads ordinary documents. Text or attribute values containing &, <, >, quotes or apostrophes cannot be written so that they read back unchanged, and entities come through literally. A comment or DOCTYPE before the root is treated as an element. An element nested inside the root with the root's own name ends parsing early, so later siblings are lost. The reader should turn the five standard entities back into characters, offer a matching way to write them, skip comments and declarations, and stop only at the root's real end tag.

Today the parse loop reads the text before each '<' and hands it to the handler as it is, then reads up to '>' and treats everything not starting with '?' as an element. Attribute values are stored exactly as written. The first opened tag becomes rootName, and the loop breaks at the first end tag carrying that name. That gives me four separate faults: entities such as &amp; are never decoded, so a name like "AT&T" cannot round-trip; a "<!-- ... -->" or "<!DOCTYPE ...>" becomes a bogus element; an inner <update> inside a root <update> ends the document; and nothing offers a way to write text the reader will accept.

For entities I want a pair that mirrors each other exactly. I'll keep the five reserved characters in one string and their entities in a parallel array, so that the index found in one gives the other. A public static escape maps each reserved character to its entity, leaving null as null, because callers writing manifests or settings may hold nulls. A private unescape does the reverse and is applied both to text passed to addText and to attribute values before they go into the Hashtable. Any '&' that does not start one of the five entities stays literal, which is more forgiving than failing on stray ampersands. I won't handle numeric character references; nothing here seems to need them. A quick indexOf('&') check lets the common case return the string untouched.

For comments and declarations, the simplest fit is to widen the existing '?' test so that '!' also produces no events. That reuses the readUntil('>') path the code already has rather than adding a separate comment scanner.

For the root problem, matching by name alone can't work, so I'll count open elements: increment after startElement, decrement after endElement. The close-or-not-open branch already covers both end tags and self-closing tags, so a self-closing tag increments and decrements in the same pass. The break then requires the name to match rootName and the depth to be back at zero.

Two smaller edges turn up while I'm in here. In readUntil, the character that stopped the loop is appended when it isn't '<' or '>', which at end of input would append -1 cast to a char; I'll exclude -1. In attribute parsing, after stepping past a character the code reads charAt(start) right away, so an attribute string that ends there can probably read past its end. A break when start reaches end avoids that.

Tests should pin the behaviour from the outside through XmlBuilder. One test escapes a string holding all five reserved characters, uses it as both an attribute value and element text, and checks both read back equal to the original. Another parses a root containing a nested element of the same name followed by a sibling, and checks the sibling and its child are still present. A third puts an XML declaration, a DOCTYPE and a comment before the root and checks the root's name and a child attribute. Writers of manifests and settings that embed user text probably need to start calling escape too; that still needs a look across the callers.